The descriptive-answer question card misbehaves when it is recycled in a list. Countdown timers from earlier binds keep running. YouTube listeners pile up on the player view, so stale videos get cued. A question image from an earlier item can linger on a row that has no image. View modes 1 and 2 crash when the stored answer list is empty, and theme image handling fails when theme data is missing. A recycled card should show only the current question's state, with one active timer, the correct video and no leftover image, and it should never crash on missing answers or theme data.

Right now every call to bind in VHDescriptiveAnswer creates a fresh CountDownTimer from the question's timer value, which is read as minutes. The timer is held only in a local val, so nothing ever cancels it. When the holder is recycled, the old timer keeps ticking and a new one starts beside it. Both probably write to the same views, so the countdown flickers or finishes early. The fix is a countdownTimer field on the holder. Bind assigns the new timer to it, and the first thing bind does is cancel whatever timer is already there. A nullable field with safe-call cancel covers the first bind, when no timer exists yet.

The YouTube part has the same kind of leak. Each bind calls addYouTubePlayerListener on binding.youtubePlayer. The new onReady closure captures the current queDetailRes, so after a few recycles several listeners exist, and each would cue its own video once the player is ready. Removing old listeners would mean keeping references to them, and the player only becomes ready once anyway. So I keep a ytListenerAdded flag and add a single listener per holder. That listener stores the YouTubePlayer in ytPlayer and cues ytVideoId, whatever the latest bind left there. Each bind sets ytVideoId, and if ytPlayer already exists it calls cueVideo directly, still from 0 seconds and without autoplay. This handles both orders: a bind before ready, where the listener picks up the latest id, and a bind after ready, where the direct cue does it. I keep the local player assignment because other code in bind may still read it.

The question image is only made visible inside the imagePath branch, and nothing hides it first. I set imgQuestion to GONE before that branch, so a row without an image never shows the previous row's picture. I need to check that setImage and the theme fallback make the view visible again, or the theme image would stay hidden. That is probably true because the image path branch relies on it too.

In the theme block, themeData.imageContentUrl is read without a null check. Changing it to themeData?.imageContentUrl in both conditions makes missing theme data fall through with no image. The later themeData.imageContentUrl!! inside each branch is fine, because the smart cast from the == true check only holds if themeData is non-null.

For view modes 1 and 2, answer?.get(0) throws on an empty list. getOrNull(0) makes the editor render null, which is the "render nothing" behaviour the comment should describe. I update that comment and the timer and YouTube comments so they match the new behaviour.

Tests should check these things. Binding the same holder twice with timer questions leaves only the second timer running. Binding twice with YouTube links adds the listener once and ends with the second video cued, whether the player became ready before or after the second bind. Binding an item with an image and then one without leaves imgQuestion GONE. View modes 1 and 2 with an empty answer list don't throw. A null themeData with an empty imagePath doesn't throw either.